Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 16 and 11. This makes the gates hard to read and easy to get wrong. We want each check to use the named Android version code it means, with no change in behaviour.

In needsPermissionRequest the runtime-permission branch is guarded by SDK_INT >= 23. The comment explains that below API 23 permissions are granted at install time, so no runtime request is needed. The literal 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. The same kind of magic number shows up elsewhere: 24 for the FileProvider path (N), 16 for removeOnGlobalLayoutListener (JELLY_BEAN), and 11 for executeOnExecutor (HONEYCOMB). The constants are compile-time ints with those values, so every comparison keeps its operator and its bound. That includes the one written as < rather than >=.

I'm using the framework's own constants rather than a shared helper or local constants. Lint and readers already know them, and any other form would just add another name to learn. The logging and the checkSelfPermission call stay as they are. Other call sites with raw SDK numbers probably exist and still need a search. No test can tell the two forms apart at runtime. At most a build with the lint check on should stop flagging these lines.